The call notification collector is hard to follow because it does far more than its name says. Besides the app's own call-state handling and the auth code step, it carries a dozen unrelated collectors from bundled libraries: drop, first and onEach operators, plus ripple, indication, press and animation handling. All of them are selected by a bare integer, and its class comment explains none of them. Anyone working on call notifications or the foreground service has to read past all of that. I want this collector to hold only the app's own flows, documented per case, with the library behaviour kept intact but kept apart.

Right now CallNotificationCollector.emit switches on caseId and casts ref and collector differently in each branch. Only two branches belong to the app. Case 1 takes a CallState and drives call notifications and ChatService's foreground mode. Case 5 clears the loading flag through MainActivity.setLoading and moves the auth step to AuthStep.VERIFY. Everything else is library plumbing. Case 0 calls hj2.l for positive counts. Case 2 drops the first value. Case 3 stores the first accepted value and then throws. Case 4 runs a side action before forwarding. Cases 6 and 7 handle ripple and indication. Cases 8 and 10 set or animate i83 values. Case 9 goes through startOnce to emit ec4.START once. The else branch counts presses on an fw3 counter and calls y8.P when the pressed state flips.

The underlying problem is that one class, named after call notifications, is a grab bag. The class comment says only that behaviour depends on caseId. So a reader cannot tell which cases matter to the app without reading each cast. I'll split the class along that line rather than rename it or document the library cases in place. The app cases keep their current home, and the library cases go into a separate collector with the same constructor shape: caseId, ref, collector. Moving the branches verbatim is the least risky option. The odd-looking rules stay exactly as they are, so nothing about their behaviour needs re-deriving. Examples are the counter in case 2 that stops at 1, the throw in case 3, and startOnce never resetting its flag. Their explanatory comments move along with them.

The new collector isn't something the app constructs. My intent is to keep it out of the build and note that where the build is described. Before relying on that, I still need to check every place that creates CallNotificationCollector and confirm that none of them passes a caseId other than 1 or 5.

The edge case I care most about is the lost fallback. Today any unknown caseId falls into the else branch and is treated as a press interaction, casting value to d32 and ref to fw3. Once the library branches are gone, the when has no else. An unexpected caseId will then silently do nothing instead of failing on a cast. That is acceptable only if the caller check above holds. If some caller does rely on another case, it has to be pointed at the new class instead. startOnce goes away with case 9, so I also need to confirm nothing outside emit calls it.

With only two branches left, the class comment can finally say what each case does. Case 1 is the call state, covering notifications and foreground mode, and case 5 is the auth request's code step. The comment should also point readers to where the library collectors now live. The cast warning stays, since both remaining branches still cast ref and collector to different types.

Tests should fix the two surviving behaviours. For case 5, after one emission the loading state passed as ref is false and the collector's value is AuthStep.VERIFY. For case 1, the existing call-state handling should react to CallState emissions as before. Another test should check that an emission with an unsupported caseId neither throws nor touches ref or collector. Without that test, the new silent behaviour would go unnoticed.